The view-model closures for the fill-in-the-blanks content fragment resolve their lazy store owner through an unclear helper, `l0_2.a`, imported from the fragment library's package. The lookup should read as ordinary Kotlin, so the closures are easier to follow and no longer depend on that helper.

Today `FillinthBlanksSpecialInlinedViewModelsDefaultClosure5.invoke` passes `ownerDelegate` to `l0_2.a`. It casts the result to `HasDefaultViewModelProviderFactory`. It returns that owner's `defaultViewModelProviderFactory`, or the fragment's own factory when the cast fails. Closures 3 and 4 use the same helper, one for `viewModelStore` and one for the fallback `CreationExtras`. Judging by how the result is used, `l0_2.a` just yields the lazily created owner. Reading `ownerDelegate.value` directly does the same, and Kotlin already offers it.

I am making the same swap in all three closures and dropping the import. That way none of them still needs the helper, and all of them stay consistent with each other. Nothing else should change: the owner is still created only on first access, and the fallback to `fragment.defaultViewModelProviderFactory` is untouched. I still need to check whether anything else calls `l0_2` before deciding whether it can go. A test should pin down two things. An owner that implements `HasDefaultViewModelProviderFactory` supplies its own factory. An owner that does not falls back to the fragment's factory.